Horizontal placement of table cells is incomplete. The row layout engine needs each cell's left and right padding, and the wider layout needs several further measurements: a cell's full height with its paddings, its offset within its row, a row's and a table's total width, and where a row or table starts when aligned left, centred or right (ECMA-376 jc), including right-to-left rows. The table layout code does not provide these in one place today. The row layout engine also measures the left padding from the wrong element. Without this, cells in aligned and right-to-left tables cannot be placed correctly.

The row layout engine's constructor computes leftOffset and rightOffset from helpers on TableLayout: computeRowHeight on a TableColumn and getRowBottomSpacing on a TableColumn. TableLayout today ends with geometry helpers such as cross and offers nothing for cell padding or row alignment. I therefore add these measurements as small static helpers next to the existing ones. The names computeRowHeight and getRowBottomSpacing are unclear for what they return, which is the left and right padding of the cell's CellFormat3. I keep them because the row engine calls them by those names, and I document in each comment what the helper really returns. getCellWidth is the same case: it returns a start position, not a width.

The leftOffset expression in RowLayoutEngine also has to change. It now casts table.getOwner() to ListLevel and takes that level's owner as the column. That walks up the tree, when the padding that matters is the one on the first column of the table's first row. I change it to table.getFirstChild() cast to ListLevel, then getFirstColumn(). That matches how rightOffset already reaches the first and then the last column of the row.

For cell placement I build on three measurements. getCellOffset is the cell's column x minus the x of the row's first column. getInnerWidth is the sum of the widths of a row's TableColumn children. getRowWidth is the sum of the table's computeColumnWidths. Alignment follows jc: 1 centres, so the start is left plus half of the leftover space; 2 is right, so the start is right minus the width; anything else starts at left.

I write this alignment logic twice on purpose. The table-level version, getAlignedOffsetInRow, uses the grid width. The cell-level version, getAlignedOffset, uses the actual cells of the row and the row's getRowFormat().getAlignment(). These can differ when a row does not fill the whole grid. getCellWidth applies the row alignment across the container's content left and right edges. getRightAlignedOffset handles the right-to-left case the Cell now reports: it counts the cell's offset back from the content's right edge and subtracts the cell's own width. getFullHeight adds the top and bottom paddings to the height.

Several edge cases need handling:
- If a cell has no table cell part, or that part's parent is not a TableColumn, getColumn returns null and the offset falls back to 0.
- The offset also falls back to 0 when the column's parent is not a ListLevel or the row has no first column.
- If the cell's parent is not a ListLevel row, getAlignedOffset skips alignment and returns left plus the offset.
- Centring uses integer division, so an odd leftover space rounds toward zero.
- A row wider than the content gives a start before left when centred or right-aligned. Nothing here clamps that, so any clamping is up to the callers.

Tests should cover the following:
- Each padding helper returns exactly the matching CellFormat3 value.
- getFullHeight returns the sum of height and both paddings.
- The first cell of a row has offset 0 and later cells are measured from it.
- Left, centre and right starts are right for known widths, including an odd leftover.
- An unknown alignment code behaves like left.
- Right-to-left placement equals contentRight minus offset minus width.
- A detached cell gets offset 0.
- The row engine's leftOffset now reflects the first row's first column, less the table's left padding width.